The foreground-transition logic in ActivityTracker3 is hard to read: its switch goes through an opaque ordinal lookup on a helper named jm, and the activity callbacks take a meaningless jm argument. The tracker states should be readable directly, with unchanged behaviour.

Right now the method that moves the tracker to foreground switches on jm.a[this.state.ordinal()] and branches on bare integers 1, 2 and 3. To tell which TrackerState each case handles, I have to look inside jm. TrackerActivityCallbacks also takes a jm parameter that it never uses, so the constructor call passes null. I want to switch on this.state itself with case labels FOREGROUND, PENDING_BACKGROUND and BACKGROUND, and drop the unused constructor argument. A comment next to each integer would leave the indirection and the dependency on jm in place, and the callback signature would still be odd.

The risk is getting the mapping wrong, so I'll confirm that jm.a really maps FOREGROUND to 1, PENDING_BACKGROUND to 2 and BACKGROUND to 3 before I relabel the cases. I'll also check whether any other TrackerState value falls through. Other places that use jm, or that call the two-argument constructor, still need a look, and jm can probably go once nothing uses it. A test should start the tracker in each state and check the result of the method. From BACKGROUND it should always end in FOREGROUND and notify. From PENDING_BACKGROUND it should end in FOREGROUND and notify only when Flags.guard is set. From FOREGROUND it should log and only act when the guard is set.